The health knowledge list in HealthKnowledgeActivity misbehaves in a few failure and edge cases. If the last page has been reached and the user pulls to load more, the pull spinner never stops. If loading a further page fails, the page counter still moves forward, so the next attempt skips a page. A malformed server response can crash the screen instead of showing the failure view. A null knowledge type can also throw. The list should always stop refreshing, retry the same page after a failure, and degrade gracefully when the response is bad.

Today the load-more path increments mPageIndex before checking it against mPageCount. When the index passes the count, it calls updateFooterView(false) and returns, but nothing calls onRefreshComplete on mPullToRefreshListView. The pull-to-refresh widget stays in its loading state indefinitely. Adding onRefreshComplete in that early-return branch fixes it. The FAIL_CONNECT handler already calls onRefreshComplete and shows the failure view. However, the index was bumped before the request went out, so a failed "load more" leaves it pointing past the page that never arrived. I roll it back there, but only when this was not a refresh and mPageIndex is above 1. A refresh presumably resets the index itself, and the lower bound stops it from sliding below the first page.

In the parse step, gson.fromJson throws on malformed JSON rather than returning null. The surrounding code already treats a null bean as failure, so the simplest fit is to catch JsonParseException and set the bean to null. That reuses the existing failure path. Catching a broader exception type could hide real bugs. Catching only JsonParseException still covers JsonSyntaxException, which extends it. The knowledgeType comparisons call equals on a field that might be null, so I flip them to compare against the constant string. A null type then falls through to neither branch instead of throwing.

Tests should cover three cases. Loading past the last page must stop the refresh indicator. A failed page load must request the same page on the next attempt, while a failure at page 1 or during a refresh leaves the index untouched. A garbage JSON body must lead to the failure view without a crash.